The settings screen is mis-wired. The push-notifications row and the app-info block are bound to each other's views, so the wrong view gets the wrong type. The embedded toolbar also never gets its own bindings run when the screen rebinds. Settings should show and update correctly, with the toolbar refreshed together with the screen. The same toolbar and progress-layout problem affects the self-profile and change-location screens.

In the SettingsBinding constructor, pushNotificationsView is cast as a RelativeLayout from bindings[3] and appInfoView as a LinearLayout from bindings[2]. Those slots are swapped, so the fix is to read bindings[2] and bindings[3] the other way round. The sViewsWithIds table should confirm which id owns which slot; I'll check it rather than trust the field order. The toolbar is registered through b(toolbar), a name whose meaning is unclear. I'll replace it with the explicit setContainedBinding call, which states the intent.

The executeBindings method ends with setRootTag(toolbar). That call tags a root rather than running the toolbar's bindings, so a rebind never reaches the toolbar. It should be executeBindingsOn(toolbar), and the existing comment says this runs whether or not this binding's own flags are set. SelfProfileBinding has the same pair of calls, and ActivityChangeLocationBinding has it for progressLayout, so I'll apply the same fix there. The toolbar assignment must stay ahead of the constructor's final invalidateAll(). A test should inflate settings, check both fields have the right view types, and check that a rebind executes the toolbar's pending bindings.